Four test harnesses each build their own fake signed-in account: Bridge, FeedHost, ProvidersTest and PluginsTest. The copies have drifted, and FeedHost picks its account type differently. I want one shared way to put a "com.htc.cs" account with its auth token on the device, matching what the sign-in service leaves.

Right now, when the "account" property is set, Bridge creates an Account of type "com.htc.cs", registers it through shadowOf(AccountManager.get(app)).addAccount and stores the "token" property as the "default" auth token. ProvidersTest and PluginsTest repeat those three steps in their private signIn helpers. FeedHost.host does the same, but it takes the account type from plugin.identityType() instead of the literal. That is the drift: each copy can quietly diverge, and one already has.

I'll put a single static helper on FeedHost that takes a name and token, looks up the AccountManager from RuntimeEnvironment.getApplication(), and returns the Account so the tests' signIn can keep returning it. I'm putting it on FeedHost rather than Bridge because PluginsTest already imports examples.Bridge and can import FeedHost just as easily. Bridge then loses its android.accounts imports.

FeedHost still registers the authenticator under plugin.identityType() while the account becomes "com.htc.cs". That is probably the same string, but it needs a look. A test should pin that the account exists with that type and that its "default" token reads back.